The interface that describes a sub map is called GeoReference2. It carries more than a geo anchor: it also has the sub map type, availability and status. The name hides this and is easy to confuse with GeoReference. The type needs a name that says it describes a sub map, used the same way everywhere it appears.

NetworkMap keeps its sub map descriptor in a field, takes it in the constructor, and returns it from getGeoReference(), all typed as GeoReference2. That interface exposes getType(), availability and status next to latitude, longitude and rotation, and SubMapCore implements it. BuildingMapBase hands the same type out in its getSubMaps family. The "2" suffix suggests a second version of GeoReference, which is a different thing. NetworkMap already uses GeoReference in its geoRefsByFloorNr map, so the two names sit side by side. I am renaming the interface to SubMapInfo, a plain rename that does not change behaviour, rather than folding its members into GeoReference or adding an alias.

In NetworkMap only the field type, the constructor parameter and the return type change. I am keeping the field and getter names, so callers still call getGeoReference(). The other places that use the type need the same rename. These are SubMapCore, BuildingMapBase, LocationTracker, SLIndoorLocationManagerAndroid, TrackerUploadTest, and any imports. A compile of the whole project, plus the existing tracker upload test, should confirm that nothing else still refers to the old name.